When a Google Drive sync merge fails partway, for example because a local favourite has no update time, the failure goes unnoticed. Some cloud favourites may already be merged in locally, and the sync may still upload, overwriting the user's backup. A failed merge should leave local favourites exactly as they were and leave the Drive backup untouched. The failure should also surface as the sync task's result.

The sync task swallows failures in several places. The catch around writing and merging only logs an empty message. uploadFile catches everything, and its doc comment says failures are swallowed. The merge logic runs inside currentRealm.executeTransaction, with its own inner try. Because nothing propagates, the transaction probably commits whatever it had already changed, and the task may go on to upload. A favourite with a null update time is probably what makes the comparison throw, though I still need to confirm exactly where.

I'll let the exceptions travel instead of adding a separate "failed" flag. If execute throws, Realm cancels the transaction, so a partial merge rolls back without extra bookkeeping. If the write or merge throws, the upload step is never reached. The AsyncTask already returns an Exception, so rethrowing from the write/merge catch makes it the task's result. uploadFile has to declare IOException and rethrow, and its doc comment should say failures pass on to sync. The merge's executeTransaction needs an outer try so the cloud Realm can still be closed. The finally that closes both streams stays.

The test should set up a backup holding 77:01:1 and 77:01:2, and a local 77:01:2 whose update time is null, then run sync. It should check that 77:01:1 was not added locally. It should also check with assertSame that the Drive content is still the very same byte array, which proves nothing was uploaded at all, not merely that equal bytes were written.